The callback that fires when the list scrolls to its last item is still tied to BaseViewModel and an older function-reference form. It needs to target GarroTroViewModel, so reaching the end of the list keeps loading the next page through the screen's current view model.

ReachedEndFunction extends FunctionReferenceImpl and implements Function0. Its constructor takes a BaseViewModel and passes it to the five-argument super constructor, along with BaseViewModel.class and the name and signature "onReachedLastItem()V". invoke() casts the field `v` back to BaseViewModel, calls onReachedLastItem(), and returns Unit.INSTANCE. The screen now works with GarroTroViewModel, so the receiver type is wrong. The field `v` and the five-argument constructor probably do not match the FunctionReferenceImpl in the Kotlin runtime the project builds against.

I will change the parameter, the owner class and the cast to GarroTroViewModel. I will use the six-argument super call with flags 0 and read the bound object from `receiver`. The method name and signature stay the same. GarroTroViewModel still needs checking to confirm it declares onReachedLastItem() returning void. RetryFunction gets the same change, and the code that builds these callbacks must now pass a GarroTroViewModel. A test should check that invoke() calls onReachedLastItem exactly once and returns Unit.INSTANCE.